The student-info update screen no longer compiles: each place that shows a bottom popup (the subject picker, the after-school state picker and the time picker) fails with an ambiguous call to showAtLocation. Those calls should build again and the popups should keep appearing at the bottom of the screen, centred, as they do now. Other screens that show popups the same way have the same failure.

In the click handler, the three cases each build a new popup (ScoachPopupWindow, ScoachStatePopupWindow, or ScoachPopupWindow with 2) and hand findViewById(R.id.update_view_layout) straight to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. PopupWindow has one showAtLocation that takes a View and another that takes an IBinder token. Probably findViewById is now generic in the SDK we build against, returning some T that extends View. Because IBinder is an interface, the compiler can infer a T that fits both overloads, so the call is ambiguous.

The smallest fix is to cast the result to View at each call site. That names the overload we always meant and changes nothing else. I could store the anchor in a local or a field first, but a cast keeps each call a single line and matches how the sites in SignUpActivity, TestCarOrderActivity, TestCarActivity and MyInformationActivity are being fixed, so all screens stay consistent. Other showAtLocation calls elsewhere probably need the same treatment and still need a look. A null anchor behaves exactly as before. The real check is a clean build, plus tapping each of the three fields to confirm the popup still opens at the bottom.